The start harness only ever shows the app's very first launch, so the first-run onboarding is always what it captures. There is no way to see what a returning user gets on a second start in the same process. Also, when a dialog is open at screenshot time, its text is never printed, so the output misses what the user actually reads. Both the returning-user start and the visible dialog's contents should be capturable.

Right now the harness builds the activity once with Robolectric.buildActivity(...).setup(), idles for start.wait (3000 ms by default), optionally opens the drawer, takes the screenshot and prints the texts of the decor view. Onboarding shows only on the first start, so that single start can never reach the normal screen. I'll add a start.runs system property (default 1) and loop. Before each later run I finish the previous activity and idle 500 ms, then build a new activity from the same intent. Keeping it in one process matters because first-run state persists there, probably in preferences, which is exactly what a returning user has. A fresh process per run wouldn't carry that state over. Everything after the loop, including the drawer step, then works on the last activity.

A dialog runs in its own window, so printing the activity's decor view never reaches its text. After the screenshot and the decor texts, I'll fetch ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its class name and then its window's decor view with the same printTexts. The isShowing check skips dialogs that were already dismissed. A check should confirm that runs=2 gets past onboarding, and that a showing dialog's text appears under the DIALOG line.